The table menus (game, main menu, mute, credits, levels, results) slide in and out with Universal Tween Engine tweens. Every call gives the tween type as a bare literal 1, so nobody can tell that it means the table's y position unless they go and read the accessor. I want each call to say plainly which property it animates, so the code is easier to read and to change, and the behaviour stays exactly the same.

In TableGame, the show and hide methods each create a fresh TweenManager in game.tweensForRender. They call Tween.set(table, 1) to place the table at a start height, then Tween.to(table, 1, 1.0F) to ease it elastically to the target. The 1 is the tween type that the table accessor's getValues/setValues switch on, and it probably selects the y coordinate. The other table classes repeat the same pattern, and TableLevels even carries a comment explaining that "type 1" means y. That comment shows the magic number needs explaining wherever it appears.

I'll reference a named constant on TableAccessor, TWEEN_Y, instead of the literal, importing com.britelor.game.accessors.TableAccessor in each table class. That keeps the same overloads and avoids inventing a new API. The constant must equal 1, or whatever value the accessor's switch actually handles for y; I still need to check that against the accessor. Every Tween.set and Tween.to on a table across the six classes gets the same replacement, and the TableLevels comment shrinks since the name now says it. Start positions, targets, durations, eases and callbacks stay untouched. A test could register the accessor, run a set with TableAccessor.TWEEN_Y, and assert that table.getY() changes while x stays put.